When a saved export task is run while its connection is closed, the connection check fails it, even though running the same export normally would have opened the connection. A saved task should open its connections itself and run, rather than refuse.

Today `applyState` in `ExportTaskUnit` calls `canApply()` and only then hands the job to `JobExecutor.runExport`. The connection check reports any unit whose connection is not open, so a task applied after `closeAll` never runs. An ordinary export gets past this because `runExport` opens the connections itself, but that happens only after the check has already failed. The fix is to do the same earlier: before `canApply()`, for each unit I build a `NamespaceRef` from the unit's connection id, with the other fields null, and call `connect()`. I prefer this to loosening the check, because `getValidationErrors` should still report a closed connection when the task is only being inspected.

Opening a connection fires `connectionOpened` on the listeners. Here that can happen off the UI thread, so the `ConnectionManager` listener call has to go through `DisplayProvider`'s `syncExec`. Tests should close all connections, delete the output, apply the task, and check that the file is written again, that the object tree gets exactly one item, and that an import's connection ends up open.